Glide calls across the image-loading code spell out fully qualified class names inline, such as com.bumptech.glide.Glide and com.bumptech.glide.Priority. That makes long call chains hard to read and review. The code should use the short names instead, with loading behaviour left exactly as it is.

In DeferredTask.run, the second-image load into photoDialog.secondImage is written with com.bumptech.glide.Glide and com.bumptech.glide.Priority spelled out in full. Other loaders do the same with RequestBuilder, RequestOptions, DiskCacheStrategy and CropTransformation. Behaviour is fine. The problem is readability, because these chains overflow the line and bury the actual arguments. The fix is to import Glide and Priority at the top of the file and use the simple names. Nothing else in the chain changes: override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority HIGH, the c() call and into(secondImage) all stay.

I'm not touching the casts or the unclear c() call in this pass. Dropping the raw RequestBuilder casts elsewhere would mean retyping those chains, and that belongs in a separate change. The sibling loaders (ActionRunnable, PhotoLoadTask, GlideLoadTask, ImageLoadRunnable, ImagePickResultHandler, StickerClickListener) need the same import treatment so the code stays consistent. I'll check each file for a name clash before importing, although Priority and RequestBuilder probably clash with nothing. No new test is needed beyond a successful compile, with existing load paths still filling secondImage and enabling the favorite and save buttons.